The left menu only reloads its category list when a refresh broadcast arrives or when the menu is opened. When the user logs in or out, or their login info changes, the menu keeps showing stale user details. It should refresh everything it shows, not just categories.

Today the receiver already listens for both FILTER_REFRESH_CATE and FILTER_REFRESH_USERLOGININFO. On every broadcast it unregisters `fragment.refreshReceiver`, calls `fragment.loadCategories()`, and then re-registers on the same two actions. So a login-info broadcast still only reloads categories, and the user part of the menu goes stale. The open handler in `LeftMenuListListener.onOpened` has the same gap, because it also calls only `loadCategories()`.

I'll point both paths at a single `fragment.refreshAll()` that reloads categories and user info together. I prefer that to branching on the intent action, because the opened path needs the full refresh anyway. The receiver field on the fragment becomes `userReceiver`, so the unregister and register calls here must use that name. The fragment itself still needs checking to confirm it defines `refreshAll` and `userReceiver`, and that nothing else still refers to the old field.

The unregister call stays wrapped in a try/catch that ignores failure, because the receiver may not be registered yet. A test should send the login-info broadcast and check that the user info reloads. It should also check that the receiver is registered for both actions afterwards.